When a position's take-profit is 0.29, opening the take-profit dialog on the buy-and-redemption order page shows "28%" instead of "29%". Saving without touching anything then appears to change the stored value away from 0.29. The dialog should show 29% and keep 0.29 when saved, so users' limits are not silently lowered.

In initDialog the order's percent string is parsed, multiplied by 100 and cast to int. In binary floating point, 0.29 times 100 comes out just below 29, so the cast truncates it to 28 and the dialog shows "28%". minPercent and maxPercent are built from deliveryMinPercent and deliveryMaxPercent with the same truncation, so the bounds can also end up one point low. The saved value is probably derived from that integer, which is how 0.29 would drift to 0.28. I will use Math.round for all three conversions rather than adding an epsilon or switching to BigDecimal. Rounding matches the stated intent that the fraction is shown as a whole percent, and it is the smallest change. Since initDialog parses these strings directly, I will also return early when any of them is empty, rather than letting parseDouble fail.

The test should seed a position with endProfitPercent "0.29" and open the dialog from the take-profit control. It should assert that the text reads "29%", then tap save without changing anything and assert that the stored endProfitPercent is still "0.29". The existing 0.8 test should keep passing.